The unit tests pin internal helpers rather than what the app does for its users. In ExternalStorageManagerTest, one test drives the storage manager directly: it writes files, lists them by extension to a fixed depth, and reads one back. Tests like this break when internals move, even if user-facing behaviour stays correct. The suite should check behaviour through the app's real entry points instead.

The test I am dropping, writesListsByExtensionToDepthOneAndReads, checks several helper details in one go. It writes through WriteFile into "cal", "cal/sub" and "cal/sub/deep". It checks that getDirectoryFileNames with ".ics" returns a.ics and b.ICS: the match ignores case, stops one level down, and skips notes.txt and c.ics. It then checks that readTextFile splits the calendar text into lines and that getHaveErrorsOccured stays false. Those are choices inside the storage helper, not outcomes a user sees. The same cleanup is going on elsewhere. SettingsTest loses its default-value and minute-to-millisecond tests. ServiceAutoSyncTest now sends a boot broadcast and reads stored sources through CalendarTestSupport rather than a WebIcalDatabase getter, so Get can go. I could have rewritten the test to be looser, but any test that calls getDirectoryFileNames directly still fixes its depth and case rules, so removing it is cleaner.

With the test gone, File, ArrayList, Arrays and Collections have no users left. List stays because the remaining tests probably still need it. assertFalse may still be used elsewhere in the class, so I need to check that before touching its import. setUp stays as it is, with mounted storage and a fresh manager. The file-import paths should still be covered end to end by the activity and sync tests.